In the advanced stopwatch screen, the names around the one button that starts and stops all three stopwatches are misleading. The field is called startAllButton, but it is bound to startStopAllButton and toggles between "Start all" and "Stop all". The method that refreshes its label is called updateEnableStartAllButton, yet it enables nothing. Other names are out of step too: a selector click handler is called setSelectorButtonListener3, and a local is named in snake_case. Test comments refer to labels like J11–J13. I want these names to say what the code does, so the screen and its tests are easier to read and maintain.

Today AdvancedStopwatchActivity binds R.id.startStopAllButton to a field named startAllButton. startStopAll reads that button's current text to decide whether it is in start-all or stop-all mode. updateEnableStartAllButton sets the label to stop-all while any of the three managers is running and to start-all only when all three are stopped. The naming problem is simple. The id and the click method already say "start/stop", but the field and the updater say "start" and "enable". That suggests a one-way or enabling button that does not exist, and the comment in startStopAll even has to explain that the label must be kept in step through that updater.

I'm renaming rather than restructuring. The behaviour is fine. I'll rename the field to startStopAllButton to match its id and click handler, and the updater to updateStartStopAllButton. While I'm in the file, I'll rename setSelectorButtonListener3 to select3, since it is an @OnClick handler and not something that sets a listener. I'll also rename alpha_level in setButtonStyle to alphaLevel. None of this changes what the label logic decides or the order in which startStopAll calls the managers. The comment in startStopAll needs its reference updated to the new updater name.

Several other places must follow. StopwatchManager calls the updater on the activity after a start, so that call has to use the new name. The generated ViewBinding class names the field, the method and its held view in strings and assignments. It probably regenerates, but it must end up consistent, including the unbind nulling. I should search for any remaining references to the old names, such as other managers or layouts, though the layout id itself stays as it is.

The tests reach the button directly, so AdvancedStopwatchActivityTest and LapTimesAnalysisActivityTest must switch to startStopAllButton. Their assertions should keep pinning down the same behaviour. Starting one stopwatch alone flips the label to stop-all. Clicking it then stops everything and restores start-all. With all stopped, it starts all three and shows lap on the third start/lap button. I'll also drop the J-numbers from the test class comments in favour of plain descriptions.